In the health plan list, each card is supposed to show exactly one action: the insurer's page for plans not sold here (non-POS), or Buy Now otherwise. Today, after scrolling, rows can show both actions or the wrong one. Each row should show only the action that fits its plan.

In onBindViewHolder of HealthPlanAdapter2, the code checks getIsPos(): for "0" (non-POS) it makes rightCard visible, otherwise it makes leftCard visible. Neither branch ever hides the other card, so whichever card is not touched keeps its layout default or whatever state a recycled holder last had. Once a holder that was bound to a POS plan is reused for a non-POS plan, or the other way round, both cards can end up visible. The current comment even says so.

The fix is to set both visibilities in every branch, showing one card and marking the other GONE, and to update the comment to match. I use GONE rather than INVISIBLE so the hidden card takes up no space. A test should bind a POS item and then a non-POS item to the same holder, and the reverse, and check that exactly one card is visible each time.